The banner ad listener can only be used by the image selection screen. Other screens that show a banner cannot reuse it, so each would need its own copy just to record whether the banner loaded. Any activity should be able to use it.

Today BannerAdListener keeps a field typed as vidslide_ImageSelectionActivity and takes one in its constructor. According to its comment, all it does is record the banner's load result in the shared AdState.isLoaded flag and ignore the other ad events. That work probably needs nothing specific to the image selection screen, so tying it to that one class is the only thing stopping reuse. Widening the field and constructor to android.app.Activity solves this. It also drops the import from jsn.vidslidemaker.js_activity. I could add an overload per screen, which is what ImageSelectListener does, but that only makes sense when the listener branches on the screen type. This listener does not branch.

I still need to check the parts of the class not in front of me. If any method calls members only vidslide_ImageSelectionActivity has, it will no longer compile and needs a cast or a rework. The existing call sites keep working, because that activity is an Activity. A test should confirm that a successful load sets AdState.isLoaded, that a failed load does not, and that construction works with an arbitrary Activity.